The user tab has no way to reach the personal QR code or the About screen, so the QR sharing test has to go through a web page bridge. Users should reach both from the user tab, and tests should share one way of bringing a covered screen back to the front.

Right now AppTestBase records an ActivityController for every screen it starts through follow, in a map keyed by the activity, and comeBack looks that controller up to run pause, stop, restart, start and resume. That only works for activities that came from follow. A screen launched another way, such as main, has no entry, so the lookup returns null. That is probably why HomeTest keeps its own static comeBack, which calls the instrumentation's callActivityOnPause and callActivityOnResume directly. The new About test and the reworked QR code test will add more screens and more returns, so I want one helper that works for any activity.

I'll move the instrumentation version into the base class, drop the controllers map and its imports, and keep settle at the end. After that HomeTest no longer needs its copy, and MessagesTest can call the inherited comeBack. The catch is that only pause and resume run now, not stop and restart, so any screen that refreshes in onRestart or onStart probably needs a look. A test should pin down that the unread badge on main clears after coming back.